The effect-apply screen's banner code no longer builds against the ad classes the project now uses. It imports a Facebook banner size type and a Google ad-listener type under names that no longer resolve. Its listener overrides callback names that the listener base type does not declare. Other activities in the app already use the current names.

This screen needs to build and behave as before. Facebook is tried first, then the Google banner. The StartApp banner is hidden while Google loads and is shown only when Google fails and the StartApp id check passes.

Separately, the comment on `CommandArgs.pendingArgs` wrongly says the stored command never runs. It should say what happens to it.

Right now the activity imports `unnamed.AdSize` and passes `AdSize.c` to the `com.facebook.ads.AdView` constructor. It also imports `unnamed.AdEventListener` and overrides `onAdLoaded()` and `onAdFailedToLoad(int)` on it. The Facebook banner size type belongs to the Facebook package, where it is named `g`, so `unnamed.AdSize` is the wrong place to look for it. On the Google side, the sibling activities (the speed, MP3 and overlay screens) now import `unnamed.bcg` as the listener base. They override `a()` and `a(int)` on it, so this file is the one left behind. The names are unclear, but they are what the rest of the app uses, and matching them is the smallest fix. I could introduce a readable wrapper or alias type here, but that would set this screen apart from every other activity and add a layer nobody else uses.

So I switch the Facebook import to `com.facebook.ads.g` and pass `g.c`, keeping the same size constant. The listener becomes `bcg`, and its load and failure callbacks become `a()` and `a(int arg0)`. Each still calls its super first, so whatever the base class does stays intact. The bodies stay the same. On load, the StartApp banner is hidden. On failure, it is shown only when the `AdConfig.startAppId` check passes. I have to keep the single-int overload exactly matching the base signature. Otherwise `@Override` fails, or worse, a plain `a(int)` would quietly become an unrelated method. The existing `unnamed.bci` import stays.

The comment above `CommandArgs.pendingArgs` says the full-range command is only stored and never run. That is probably wrong: the preview screen's Done appears to pick it up and run it. I still want to check that path before rewording the comment. If it holds, the comment should say the command is stored there and run by the preview's Done, and keep the note that every effect tap overwrites it. The assignment itself doesn't change.

A test should pin down three things. The activity compiles against the current ad types. A simulated Google load success leaves the StartApp banner hidden. A simulated failure shows it only when the StartApp id check passes. Checking that the Facebook banner is still built with the `c` size would catch a wrong constant.